The OBD data history screen misbehaves when the history file cannot be worked out from its input. A malformed launch can crash it with a null-pointer or out-of-bounds error instead of failing softly. When no file is found, it can show the description of a file opened earlier. A corrupt description file also leaves its file stream open. The screen should handle each case cleanly and show only data for the file that was asked for.

Right now the block that works out fileName catches only IOException. A NullPointerException or ArrayIndexOutOfBoundsException from bad input escapes and crashes the activity. I'll catch those two as well, print the trace, and set fileName to null so the existing null branch logs the warning. In that branch I'll also clear fileDesc. It looks static, like isOne, so without clearing it initTabs could build tabs from a description left over from an earlier file. I'll rewrite the comment above the fileName/isOne check to say what now happens: a new launch waits for its file, and a recreated screen builds tabs from the description already loaded or finishes without one. Whether every launcher really sets isOne still needs a check.

When loading the description, the ObjectInputStream constructor reads the stream header and can throw on a corrupt file. The FileInputStream wrapped inline inside it is then never closed. I'll hold the FileInputStream in its own variable, close it if the constructor throws, and rethrow so the caller's handling stays the same. Tests should cover a malformed launch that must not crash, a missing file with a stale fileDesc that must not show old tabs, and a corrupt description file whose stream must be released.